The view class gives the new solid-editing code no way to key per-view styles, to know where the mouse points in the document, or to get styled appearances and state colours through the view. The editing and drawing code for planar-polygon solids needs these, so without them it cannot find styles, place edits under the cursor or colour shapes by their state.

Node2 can already build appearances, with polygon attributes set on them, and it has lookupColor and fromScreen. It has no notion of a cursor point, though, and nothing that names the view for style lookups. The new solid-editing classes, for example SolidBase and the drawing helpers in BitFlags, probably need to ask the view for all of these. I want getKey to return viewName, since styles are kept per view name. I'll add a cursor field with getCursor and setCursor. Before any mouse move the cursor is null, so getCursor falls back to the view's centre, fromScreen(width / 2.0, height / 2.0, 0). Like Point3 helpers elsewhere, it fills the caller's point if one is given and returns a copy otherwise, so callers never hold the field itself.

For styled appearances I'll keep one lazily created VisualStyles behind a synchronized static method. That way every view shares it and two threads cannot create it twice. stateColor only forwards to lookupColor, which gives outside callers a public entry point. Tests should check the centre fallback, that the passed point is reused, and that a copy is returned when none is given.